The favourites code misspells two identifiers: the protected field holding the saved pictures' paths is named mFavoirteFileNames, and the cleanup hook is named destory. These typos make the code harder to read and search. Both should be spelled correctly, with behaviour unchanged.

BaseFavoriteLayer keeps the paths of saved pictures in a protected list named mFavoirteFileNames, filled in step with texs and used by deletePicture. FavoriteLayer reads that list to decide whether the delete button shows: it stays visible only when the list is non-null and has at least one entry. FavoriteLayer also overrides destory(), calls super.destory(), and then recycles cache and cacheList. Renaming only here would break compilation, because the field comes from the base class and the method is an override.

So I rename the field in BaseFavoriteLayer, including its doc comment, and rename destory to destroy everywhere. The method is declared in some ancestor, probably BaseLayer, and probably called from elsewhere. Those declarations and call sites still need a look, or the override could end up silently detached. A compile plus a check that the delete button and texture recycling still behave as before is enough. No test needs to pin new behaviour.